The sound, intro and key-input classes each carry a layer of thin alias methods that only forward to another method. For example, SoundManager has stop, playSound, isSoundOn/setSoundOn, isMusicOn/setMusicOn and isPlaying. IntroScreen has paint, quit and isLocked, and KeyState has isPressed and wasPressed. Callers, mostly GameScreen, use a mix of the aliases and the real methods, so every operation has two names. That makes the code harder to read and search. I want one name per operation, with the alias layer gone and every caller, tests included, using the real names. Behaviour must not change.

Today GameScreen reaches the audio layer almost entirely through the forwarding shims. Stopping music calls SoundManager.stop(), which just calls stopMusic(). The options menu toggles and reads state through setMusicOn/isMusicOn and setSoundOn/isSoundOn, which forward to the music-enabled and effects-enabled methods. Playing a sound effect goes through playSound(path, 0), which hands off to queueEffect. The state-10 menu loop checks isPlaying() to decide whether to restart track 7. The paint path calls IntroScreen.paint(g), resume() checks IntroScreen.isLocked(), and the exit dialog's "not leaving" branch calls IntroScreen.quit(), which actually opens the promo link. That last one is the worst case: the name says the opposite of what the call does.

The cause is plain accumulation. Each alias was cheap to add, but together they leave two vocabularies in use at once. I want the shims deleted and every call site pointing at the real method, so there is one name to search for and the behaviour follows from the name.

I also want to fix a naming problem inside SoundManager, and I'd rather do it now than keep another alias. isPlaying() forwards to isMusicChanging(), which returns the musicPlaying flag under the sounds lock. The method's name doesn't describe what it returns, so I'll rename it to isMusicPlaying rather than point callers at a misleading name. The existing playEffect(name) creates and realizes a clip without queuing it, which is really preloading. So the preload alias goes away and that method itself takes the name preload. SoundClip's hier field becomes priority, which matches the queueEffect parameter and the insertion loop that places a pending effect ahead of the first queued clip with a lower value. The comment there gets the same wording. These are pure renames and the comparisons stay exactly as they are.

For IntroScreen, callers switch to render, openPromoLink and isActive. KeyState keeps only pressed and held. IntroScreen's own consent and selection phases call isPressed and wasPressed today, and both simply return pressed(mask), so I'll replace them with pressed. This is safe because wasPressed was never a separate edge detector, and the masks stay 2112, 1 and 2.

The edge cases are all about not changing semantics. The ordering in pause(), in the stage-48 cutscene step (playSound(5, 1) before stopping music), and in the leaving path of the exit dialog must stay the same. So must the loop-sound check, which only runs when effects are enabled and the game isn't paused. The options handler still plays sound 10 after a toggle only when effects are enabled and the option isn't vibration. Because these are static methods, the compiler will flag any caller I miss, including callers in files I haven't opened yet. I still need to check whether anything else in the project calls the old names or the old playEffect and depends on the change in meaning.

For tests, the storage test that asserts isPlaying() is false after four update() calls should assert isMusicPlaying() instead, with the same expectation. KeyStateTest checks isPressed(2113) after a key release and update, and it should check pressed(2113). That pins down that mask 2113 still matches the confirm key in the same frame where 2112 is pressed and not held. If both tests pass unchanged apart from the names, the renames have kept behaviour intact.